The dashboard's Flags & renewals card has no way to turn an asset's "flags" array into readable labels. It needs each string flag shown under the same label the app already uses elsewhere (a warranty flag reads "Warranty"). Anything in the array that isn't a string should simply be left out, not cause an error.

FilterOptions already has labelFor, which turns a flag key into display text, and a PDF check for form documents. Nothing reads an asset's "flags" JSON array and maps it through labelFor, so the card has nothing to list. I'll add a static method that takes the list of JsonElement values and returns labelFor of each string. Reusing labelFor keeps the card's wording the same as the rest of the app. Writing separate mapping logic for the card would let the two drift apart. I'll also expose the known flag keys warranty, support and review, in labelFor's order. That order is my inference from how the card reads them, so it probably needs checking against labelFor. The helper E2.m_2.o0 that builds that list has an unclear name, but it is used the same way elsewhere.

For edge cases, only JsonPrimitive values whose isString is true count. Numbers, booleans, nulls, objects and nested arrays are skipped quietly. An empty array gives an empty list, and the labels keep the array's order. Related document-card helpers are being added in FieldValues, and the card itself still needs wiring up to call this. Tests should cover a mixed array where non-string elements are dropped, "warrantyExpires" coming out as "Warranty", order being kept, and empty input.